The class that holds login state, auto-login and the current user is named LoginManager2. That name says nothing about the class's role, and the "2" suffix is confusing. Give it a descriptive account-centred name and update every caller so the SDK still builds and behaves the same.

In EGUserInfo, isBindAcc and isVisitor ask the singleton whether anyone is logged in, then combine that with the accountBound or isVisitor field. Many other classes reach the same singleton too. They check isLoggedIn and isAutoLogin, call setAutoLogin(false), read getUserInfo, getLoginType and accountMissing, and touch the userInfo field directly. I want a pure rename to AccountManager with no change in behaviour. A new class with a deprecated LoginManager2 subclass or alias left in place would keep two names alive, so I will not do that.

In this file the work is the import, the two method bodies and the Javadoc text that names the class. The same edits have to happen in the Facebook, Google, fragment, PersonalCenter, AdManager and SdkUtils callers. Field reads such as LoginBandingEGAccountFragment's accountMissing and PersonalCenter's manage.userInfo still need to compile after the rename. Reflection, ProGuard rules or string references to the old name still need a look. A test should show that isBindAcc and isVisitor still return false while logged out, even when the underlying field is true.